Tests that log in leave work behind. About a second after a login, a thread posts a LoginSuccess event on the EventBus, and that event can land in whatever test runs next and touch its screens. The HLLogin module test should wait until that event arrives before it finishes, so each test stays isolated.

Right now HLWXLoginModuleTest calls HLLogin's login through callJson. It then asserts on isSuccess and on the stored token, and it ends. Login probably starts a thread that posts MsgCenterEvent.LoginSuccess a second later. Nothing in the test waits for that post, so it can reach EventBus subscribers that belong to a later test. Polling for the token won't help, because the token is already saved before the event fires. I could try to find and stop the thread instead, but listening for the event itself is simpler and doesn't need a change to production code.

I'll reuse the LoginPosted helper being added to LoginUtilTest, as PushServiceTest does. It has to be created before the call, so that it is registered on EventBus before the event can be posted. I call posted.await() right after the call. It asserts that the event arrives within 10 seconds and then unregisters. That makes the test fail if login never posts LoginSuccess, which is a stricter check than before.